The error screen cannot be shown by the scene-based navigation, because it has no way to create its own view. Other screens are getting this ability. The error screen needs it too, so a failed request can still show the usual error page with up and retry.

Right now ErrorPresenter extends BasePresenter<ErrorPageView> with a null saved state. It supplies a key through getKey and forwards up and retry clicks to its Listener. Something else has to build and attach its view. Screens like EmailPresenter, StravaConnectPresenter and UserEmailScene are now implementing SceneViewFactory2, and the scene host probably asks each presenter for its view holder through createViewHolder. ErrorPresenter doesn't offer that, so it can't be placed in a scene. I'll make it implement SceneViewFactory2. Its createViewHolder will inflate R.layout.view_request_error, cast the root to ViewGroup and wrap it in ErrorScreenView. The new HttpErrorScreen builds its view the same way, so the two error screens share one layout and holder.

The key, the listener wiring and onStart stay as they are. I still need to check that ErrorScreenView implements ErrorPageView, so the view it binds matches the presenter's type parameter. I also need to check that the layout's root really is a ViewGroup, or the cast will fail at runtime. A test should create the holder against a parent ViewGroup. It should then confirm that up and retry clicks still reach onUpClicked and onRetryClicked.